In the app manage adapter's convert method, each view fetched from the holder is cast to ImageView or TextView even though the holder's getView already returns the needed type. The casts are noise. They should go as part of the wider cleanup of warnings and style across the cleaner app, with no change in behaviour.

In AppManageAdapter.convert I look up four views from the BaseViewHolder: the app icon, the size, the name, and the uninstall label. Each lookup carries an explicit cast. I expect the holder's getView to be generic and to infer its return type from the assignment target. If so, the casts are redundant and only produce an IDE warning. Before I drop them I still need to confirm that this library version's getView really is generic, because otherwise the code will not compile. The other classes in this cleanup get the same kind of tidying: unused imports, naming fixes, and redundant casts.

This is purely a compile-time change. The same views are found by the same ids, and they are still assigned to ImageView and TextView variables, so the runtime behaviour stays the same. The inline comment saying Glide uses the constructor context while the dialogs use mContext stays accurate. I am not touching that mismatch here. A successful build and a quick check that the list still shows icons, names, and sizes and that uninstall still works is enough to verify it.